The income detail screen loads the account list over plain HTTP, so the request and its response go over the network unencrypted. It should use HTTPS like the rest of the API traffic, for both the first load and paging, and behave the same otherwise.

In ShouRuMingXiActivity, two places build an RFRequestCallBack with a hard-coded account-list address that uses the http scheme. One is the refresh or initial load, which turns on the loading dialog the first time through via isRefresh. The other is the load-more path, which disables the dialog and captures type and index for its result handling. I want both to use https and keep the same query string, so the server route and parameters stay as they are. I am keeping the literals inline rather than pulling in a shared base URL, to keep the change small. Other screens that likewise hard-code this host probably need the same switch, and that still needs a look.

Edge cases: the server must serve a valid certificate on that host, or every request fails. If the app's network configuration allows cleartext only for this domain, that setting may also need a look. A test should confirm that both refresh and pagination requests target the https address. It should also confirm that list results still parse and append correctly.